The item views send and register for events on MessageBus using raw integers such as 305397799 and 305397798. From the call site alone, nobody can tell what an event means or who handles it. A typo would quietly send to the wrong listener. Each event should be referred to by a readable, shared name, so that senders and receivers obviously agree and the codes live in one place.

In RoleItemView's click handling, a User or UserMap whose user is addable sends 305397799 with the user. Otherwise it starts MapChatActivity. An addable SnsUser sends 305397799, and a non-addable one sends 305397798. The numbers only make sense if you already know the add-friend and invite-friend flows. The same pattern is repeated in the other views: NoticeItemView's long press, ActiveView and ActiveView2 masking, ActiveCommentView reply, SpanEditText and MapAvaterView pop actions, ChatGcCallItemView's treasure entry, and ImagePopWindow's file-progress register/unregister. I am naming these codes as constants in GlobalConstant and referencing them everywhere. I am not adding per-view constants or an enum, because the bus takes plain ints and one shared holder keeps a single definition for both sender and receiver. In RoleItemView the constants are MSG_ADD_FRIEND and MSG_INVITE_FRIEND.

The risk is a constant whose value differs from the literal it replaces. That would break delivery silently and no compiler error would show it. Each constant has to equal the old literal exactly. Receivers that register with these literals elsewhere probably also need to switch to the constants, and I still need to check them. A check should confirm that MSG_ADD_FRIEND is 305397799 and MSG_INVITE_FRIEND is 305397798, and that the addable versus non-addable branching still routes as before.